The book strip cell no longer fits the shared store-backed cell and epoxy base classes. It overrides a stateful-view property that the base model does not offer in that form. It reads form ids through a selector name that the data source no longer uses. Its render step pushes ids into a nested controller that the cell does not define. The cell should compile again and show a horizontal strip of form miniatures that follows the store while bound. A missing list should clear the strip, and tapping a form should reach the caller's click handler.

Right now BookStripCell extends StoreEpoxyModel with a non-null List<String> props type. It declares statefulness through an isStateful getter and maps state with data.source.formIds(state). Yet render already takes nullable props and falls back to an empty list, so the props type does not match its own render signature. render also sets controller.formIds on a controller class that this cell never declares. Similar cells such as UserAvatarStripCell are moving to a render override and a nested BaseEpoxyController subclass, and I want this cell to follow that same shape.

I'll make the props type List<String>? so mapStateToProps, render and the base class agree, and switch the selector call to data.source.select(state). That name probably matches the current data source API, but it still needs a check. View-state saving becomes an override of shouldSaveViewState returning true. I'll define the nested controller inside the cell, as the avatar strip does, rather than share one generic controller, because it needs an onFormClick callback typed (Form, Context, Navigator.Extras) -> Unit. A formIds setter triggers requestModelBuild. buildModels emits an 8dp header spacer, then for each id an 8dp separator keyed "FormSeparator$formId" followed by a FormCell2.FormCellComponent with showSource = true and the click handler attached, and ends with a 16dp footer spacer. I still need to confirm that FormCell2.Data exposes a settable onClick with this signature. recycleChildrenOnDetach is false so the inner strip keeps its child views when detached.

On edge cases, null props and an empty list both end with only the two spacers. Duplicate form ids would produce duplicate separator keys, and the FormCellComponent models would probably clash as well, so upstream ids should be unique. A test should check the model order and keys for zero, one and several ids, that null props clear the strip, and that a tap on a form reaches onFormClick.